Referring a patient to an external hospital mislabels its data. The source side sends identifiers and a care-spell identifier, not the hospital code, the chosen speciality and the primary clinician. So the receiving server cannot file the referral under the right speciality or clinician. Referrals should carry those three values end to end.

In ReferToHospitalService, referToExternalHospital takes a patient identifier, a destination hospital identifier and a source user identifier. getReceiveReferralRequest builds the outgoing ReceiveReferralRequest from a care-spell identifier, a source hospital identifier and a source user identifier. None of these carry the speciality the referrer picked or the clinician it should go to. The receiving side's getReferringSpecialities also changes elsewhere to take the session key from authenticateLogin rather than a hospital code. So the values that actually move between servers are a login session, a hospital code, a speciality and a primary clinician, and the interface should name them.

I am reshaping both signatures. referToExternalHospital will take destinationHospitalCode, speciality and primaryClinician, and getReceiveReferralRequest will take sourceHospitalCode, speciality and primaryClinician. I am changing the signatures rather than adding overloads so the old identifier-based paths cannot linger. Every implementation and caller has to follow, probably a controller and the ReferToHospitalService implementation, and the ReceiveReferralRequest fields likely need a look. A test should push a referral to this program as the other server and check that the speciality and clinician arrive.